Many of the level activities set up their sound effects with a wordy anonymous completion listener whose only job is to release the player when playback finishes. This boilerplate is repeated across the levels. The cleanup behaviour should stay the same, but the code should be shorter and more uniform.

In Level35's wrong-answer branch, which runs only when all five answer slots are filled, a MediaPlayer is created for R.raw.wrong. It gets an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls mp.release(), and then start() is called. The same six-line block appears in several other level activities, for both the wrong and levelcomp sounds. The callback receives the finished player and releases it, so it maps exactly onto the method reference MediaPlayer::release. I am choosing the method reference over a lambda like mp -> mp.release() because it is the shortest form with the same behaviour. A shared helper would also work, but it means adding new code when only the listener differs.

This needs Java 8 language support in the build, so I'll still check the project's compile options. The behaviour does not change: the player is released after completion, as before. Nothing else in the branch changes: the shake animation and the slot checks are untouched. There isn't much to test beyond confirming that the wrong sound still plays and that repeated wrong answers don't leak players.